The shared resource-fetching helper used across the data layer now takes differently named parameters, and the document details repository still calls it with the old argument names. Because every call passes arguments by name, the repository no longer builds. It needs to be brought in line with the helper's current parameter names. The behaviour must stay exactly the same. Document settings are still fetched once and then kept for the life of the repository. Details, banks, signatures and payment details still go to the network on every request. Payment details still keep one entry per serial number.

Each read in this repository goes through fetchResource with six named arguments: isRefresh, cachedData, remoteData, updateCache, mapper and returnData. getDocumentSettings passes isRefresh = false, so the value held in settingsState is reused for the life of this instance. getDocumentDetails, fetchBanks, getSignatures and fetchPaymentDetails pass true. The private generic helper at the bottom of the class also passes true, with a null cache and an empty cache update. The helper now names these parameters differently, so all six calls have to follow.

The mapping is one to one. isRefresh becomes needApiCall, cachedData becomes storedData, and remoteData becomes getDataFromApi. updateCache becomes saveCallResult, mapper becomes transformToDomain, and returnData becomes getCachedData. The one risk is meaning rather than spelling. I still need to check in fetchResource that needApiCall = true means "hit the network" the way isRefresh = true did, and not the inverse. If it were inverted, settings would start refetching and everything else would serve stale state. I also need to confirm that getCachedData plays the same role that returnData did, since every caller passes the identity lambda there anyway.

I am keeping named arguments instead of switching to positional ones. Positional calls would compile no matter what the helper calls its parameters, but they would hide an order change. Several of these arguments are lambdas with similar shapes, so a swap could slip through silently. I am also not adding a local overload that keeps the old names. That would just be a second vocabulary for the same helper, and it would drift.

The private generic wrapper keeps its own parameter names, mapper and remoteData, because those belong to its own signature and its callers already use them. Only the call it makes into fetchResource changes: getDataFromApi = remoteData and transformToDomain = mapper. The body of saveCallResult in fetchPaymentDetails stays as it is. It still sets paymentDetails, removes any entry in paymentDetailsList with the same serialNumber, and then appends the new one.

Alongside this, safeCall elsewhere appears to now hand its mapper the response as a receiver (this) instead of as it. This repository uses safeCall for sendShippingAddress and probably for other calls too. I need to look at those mapper lambdas. Any that refer to it would need updating, or the repository would not build. A related test that exercised getDocumentCounts against a stopped or 404 backend is also moving to verifyNicCredsForEwayBill, so that call probably changed shape too. That is outside this class.

Tests should pin the behaviour, not the names. Calling getDocumentSettings twice on one instance should hit the remote once. Repeated getDocumentDetails, fetchBanks and getSignatures calls should each reach the remote. Two fetchPaymentDetails results with the same serial number should leave a single entry in paymentDetailsList, holding the latest details. A call through the generic wrapper should map the remote result and not depend on any stored value, since storedData is null there.